Clearing the cache from settings always ends by reporting success, even when some .mp4 or .pag files could not be deleted. Observers can see a failure and then a success for one run. The final status should be a single, truthful result. The method name is also misspelled.

Today `cleaCache` collects the .mp4 and .pag files directly inside the folder and deletes each one. When `StringUtils.deleteFile` returns false, or an `IOException` escapes the loop, it posts 0 to `clearStatus`. After the try block it posts 1 no matter what happened. An observer can therefore get 0 and then 1, and because `postValue` coalesces, it may only ever see the final 1. So a failed clear looks like success. I'll keep a local status that starts at 1 and set it to 0 on any failed delete or on the exception. I'll post it once at the end. Failed deletes don't stop the loop, so the remaining files are still tried. After an `IOException`, though, the loop is left as before. Progress posting stays as it is.

I'm also renaming `cleaCache` to `clearCache`, so every caller needs updating. I still need to check those call sites. A test should pin down a few cases. If every delete succeeds, `clearStatus` ends at 1. If one delete fails among several, the others are still attempted and the single final value is 0. An empty folder also needs a look: it should still report 1.